In the lucky turntable hand-luck rank dialog, the success callback reads the shared `offset` field when it decides whether a page is the first one and when it advances paging. If a refresh resets the offset while a load-more request is still in flight, or the reverse, a response can be treated as the wrong kind of page. It can then replace or append to the list wrongly and leave the paging position corrupted. Each response should be handled according to the page it was actually requested for.

Right now `getHandLuckRankList` passes the `offset` field to the service. In `onSuccess` it reads the field again: `offset == 0` decides whether to replace the list and fill the header from yesterday's first entry, and `offset += bean.getTodayList().size()` advances paging. The callback is asynchronous, so by the time it runs the field may have changed. Pull-to-refresh or `show()` probably resets it to 0 while an older load-more is still pending. The late response would then be taken for a first page, or a first page taken for a later one. The increment would also add to whatever value the field holds by then, not to the value that was sent.

My fix captures the offset in a final local when the request is made. Both the first-page check and the new offset are then based on that local, and the new offset is set to the request offset plus the today list size rather than added onto the field. This keeps one page's response tied to the page that was asked for. It does not drop stale responses, and cancelling or tracking in-flight requests would be a larger change. A null bean still leaves the offset unchanged. A test should start a load-more, reset to a first page before it returns, and check that the list and offset match each response's own request.